Calling `aurora_album setOptions` with a zero thumbnail width and height should give the caller an error reply. It should not break the album channel. Afterwards, a valid `setOptions` call should still come back with a normal result, so one bad call does not take down later album calls.

Right now `AlbumMethod` runs `perform(platformInterface, call)` inside `scope.launch` and does not guard it. If validation throws, for example the "width and height must positive." check on a zero size, the exception leaves the coroutine. The caller gets no reply, and the launch scope probably fails with it. The `perform` call needs a try/catch that turns the exception into `result.error("AlbumMethod[$key]", e.message, e)` and returns from the launch. The key-based error code matches what the flow path already sends. I'm not adding checks to each method, because the shared wrapper covers every method at once.

The flow path has a related bug. After `onCompletion` has already sent an error, the `catch` block emits null, and `collect` passes that on as a second `success` reply. I'll make `catch` swallow the exception and emit nothing, and update the comment to say so. The test sends a zero size and checks that the reply starts with "error AlbumMethod[setOptions] width and height must positive.". It then sends 100×100 and expects "result null\n", which shows the channel still answers.